In the renter background properties adapter, the request that posts a renter's status change to the edit-property-renter endpoint is held in a variable called postTimelineRequest. That name describes something the code does not do. Readers should be able to tell what the request is for from its name.

Inside the token-refresh callback's onPostExecute, the adapter builds a JsonObjectRequest. It is a POST to the edit-property-renter endpoint with the params map as its body, and it is stored in postTimelineRequest. The same variable then receives the DefaultRetryPolicy, which uses the default max retries and backoff multiplier, and is passed to the VolleySingleton queue. Nothing about a timeline is involved. The name was probably carried over from older code and is now misleading, because the request updates a renter's property status.

I'm renaming the local to updateStatusRequest and updating its two later uses, the setRetryPolicy call and the addToRequestQueue call. The other adapters that hit edit-property-renter should get the same name so the pattern stays consistent. Requests that do something else should get their own fitting names. A different name or a shared helper would work too, but this stays a rename only, so the URL, body, listeners and retry policy stay exactly as they are. It's a local variable, so nothing outside the method depends on it. Compiling is enough, and behaviour should be unchanged.